Calls through the execution manager's RMI stub fail for some methods. createRemoteLock, all four createVM overloads, getStdIn, getStdOut, getStdErr, hello and registerQuiescenceAction are rejected by the server, which cannot match the method. Calls that use only primitives, String, Class or Object arrays still go through. VMs need every one of these calls to start up, report in, share locks, reach standard I/O and register a quiescence action, so at present a distributed program cannot run. The stub should reach every method of the JRX interface against the current server, with no skeleton involved.

The stub has two paths. When useNewInvoke is set, each method calls ref.invoke with its Method object, an argument array and a long constant. The server uses that long to look up the method reflectively; there is no skeleton. The other path uses ref.newCall with an operation number and interfaceHash, then marshals the arguments by hand. The failing methods all use the first path. In that path the long constant is the only thing tying the call to a server-side method.

RMI computes that hash from the method's name and its full descriptor. The descriptor includes the fully qualified names of the parameter and return types. The methods that fail are exactly the ones whose signatures mention project types: InLock, VM, RemoteOutputStream, RemoteInputStream and QuiescentCap. The JRX interface now lives in edu.bramebex.jr.jrx and imports QuiescentCap from edu.bramebex.jr. The constants in the stub were probably computed when those types had different qualified names. The server computes the hash from the real Method, gets a different value, and rejects the call. destroyVM, exit, getParamTypes, getParamValues, idle, notIdle, lockEC, unlockEC and ping only use JDK types, so their hashes do not move and I leave them alone.

The fix is to recompute the hash for each affected method from its current signature and put the new values in: createRemoteLock, createVM_1 through createVM_4, getStdErr, getStdIn, getStdOut, hello and registerQuiescenceAction. I will compute each one from the Method object the stub already resolves, not from a hand-written descriptor string. That way a typo in a package name cannot creep back in. I could also drop the stub and let RMI use a dynamic proxy. But the test checks that the looked-up object is a JRX_impl_Stub, and the stub keeps the older call path. So I am keeping the stub and only fixing its data.

The overloads need care. The four createVM methods differ only in whether `at` is a VM or a String and whether className, paramTypes and paramValues are present. Each numbered Method field must get the hash of its own overload, or a call will land on the wrong one or fail. hello takes a primitive boolean that is boxed into the argument array. Its descriptor still uses the primitive `Z` for that parameter, and the hash has to be computed on that basis. registerQuiescenceAction also declares QuiescenceRegistrationException. Exceptions are not part of the descriptor, so only the QuiescentCap parameter changes its hash.

The old call path uses interfaceHash and the operations table. Those strings probably also contain qualified type names, so they may now be stale too. They are not the cause of this failure, but I still need to check them. I also want to confirm that the InLock stub used for createRemoteLock's result carries correct hashes of its own. The test calls acquireInnerLock on it, so that stub has to work too.

The test should bind a real JRX_impl in a registry on a free loopback port. It should look the object up the same way a VM does and assert that it gets the stub. Then it should call every interface method at least once, covering each createVM overload, hello, the three stream getters and createRemoteLock, since a wrong hash shows up only when that method is called. It should check results on the impl side: the recorded greeting, the idle set, the exit status, and ping failing after exit. A second test should register a quiescence action twice and expect QuiescenceRegistrationException on the second call. That shows the declared exception still comes back through the stub.